FriendsTest resets the cached guide preferences itself before each test, reaching into GuidePrefs by reflection. Other tests that depend on guide state get no such reset, so they can see stale prefs from an earlier test. Every test should start with clean guide preferences, handled in the shared test base.

Right now FriendsTest has its own @Before method, forgetGuides, which uses reflection to null out the static "prefs" field on GuidePrefs. That works for this one class only. The cached prefs object is static, so it outlives a test. Any other test extending AppTestCase that touches guide state may probably get the cache a previous test left behind. AppTestCase already clears other statics during teardown through its clearStatic helper: PreferenceStore's "preferences" and DatabaseHelper's "instance". The guide cache belongs with those.

So I add a clearStatic call for GuidePrefs "prefs" next to the existing ones. Then I drop forgetGuides from FriendsTest, along with its now-unused imports of GuidePrefs, Field and Before. One difference to keep in mind: the old reset ran before each test, and the base class clears after each test. So the first test of a run relies on the field starting out null, which it should for a fresh class. AppTestCase already imports GuidePrefs, so the duplicate import needs a look. FriendsTest should still pass with no guide-specific setup of its own.